Two problems in the sign-up form need fixing. First, in Taiwan, the separate Taiwan-specific subscription checkbox is ignored when the user submits an email, whether in the normal email flow or the guest-user email-or-phone flow. The user's choice is lost even though the general subscription choice is kept. Second, the app can crash if the user leaves the sign-up screen while a chosen profile photo is still being decoded and rotated in the background. It can also leave the photo's input stream open. The Taiwan choice should be captured, and leaving mid-load should be handled gracefully.

When the user submits an email, and likewise in the guest email-or-phone path, the fragment reads the entered text and the general `cb_subscription` checkbox into `userInformation`, then calls the view model. Nothing reads the Taiwan subscription checkbox, so `isSubscriptionForTaiwan` keeps whatever value it already had. I want both submit paths to read `cb_subscription_for_taiwan` when `getSelectedRegion()` is `Region.TAIWAN`, using the same null-safe `?.isChecked ?: false` pattern as the general checkbox. Limiting this to Taiwan means other regions never overwrite the field from a checkbox that is probably hidden or absent for them. I should probably confirm where `isSubscriptionForTaiwan` is consumed afterwards so the value actually reaches the request.

The photo loading runs in `CoroutineScope(Dispatchers.IO)`, which is not tied to the fragment's lifecycle. Inside it, `requireContext()` throws once the fragment is detached. The rotated branch opens a stream through `lifecycleActivity?.contentResolver`, which can be null, and that stream is never closed. Finally, `setProfilePicture` runs on Main even after the fragment is gone.

I'll take the context from `targetImageView.context` instead. The view holds its context independently of the fragment's attachment, so both the orientation lookup and the content resolver stay usable. I'll wrap `openInputStream(uri!!)` in `use` so the stream closes even if decoding fails. Moving the whole work into `viewLifecycleOwner.lifecycleScope` would cancel it automatically. But that changes how the coroutine is structured and how the Glide future blocks, so for now I'll keep the existing scope and add an explicit `hasFragmentRemoved()` check before updating the UI. When the fragment has been removed, I'll call `hideLoader()` rather than setting the picture, so no loader is left hanging. I should check that `hideLoader()` is safe to call on a detached fragment.

Edge cases: `BitmapFactory.decodeStream` can return null for a bad image, and `bitmap!!` would still throw. That existing issue remains and is worth keeping in mind. The `uri!!` assertion also remains. Tests should cover three things. With Taiwan selected and the Taiwan box checked, both submit paths set `isSubscriptionForTaiwan` to true. With any other region, the field is left untouched. Finishing the image load after the fragment is removed must not crash, must skip `setProfilePicture`, and must hide the loader.